Refreshing the list in DravaFenMyFragment can crash the app. After new items arrive, it tries a small smooth scroll. It sizes that scroll by the list's height divided by its attached child count, so when no rows are attached it divides by zero. The refresh should never crash, and when the list has no attached rows it should simply skip the scroll.

When the data grows past mPreCount, and mPreCount is nonzero, the refresh calls smoothScrollBy with mExpandableListView.getHeight() divided by getChildCount(). The existing comment already warns that the list must have at least one child, but nothing enforces that. If the list has no attached children at that moment, this is an integer division by zero. That can probably happen before layout or while the view is detached. I will add getChildCount() > 0 to the same condition that checks the size increase. In that case there is no meaningful row height to estimate, so skipping the scroll is the honest outcome. I will also update the comment to state that nothing scrolls without a child.

The sibling DravaFenShoeMyFragment uses the same scroll formula and gets the same guard, so both stay consistent. A test should show two things. A refresh that grows the data while getChildCount() is 0 performs no scroll and throws nothing. With children attached, the scroll still moves height/childCount over 1000 ms, for example 200 px for 1200 px and 6 children.